BitmapHelper has several names for the same thing. Its factories wrap, create and fromBitmap all just call obtain, recycle just calls release, and getImage duplicates getBitmap. Callers mix these names freely, which makes the reference-counting lifecycle harder to follow. The class should offer a single name for each operation.

Today BitmapHelper exposes obtain plus three aliases (wrap, create, fromBitmap) that only forward to it. It also has recycle, which only calls release, and getImage, which returns the same field as getBitmap. Since the helper is reference-counted through retain and release, having recycle sit next to release invites readers to think it does something more final than dropping a reference. I'll drop the aliases and keep obtain, retain, release and getBitmap, rather than marking the aliases deprecated. Deprecated aliases would just keep the mixed usage alive.

Callers have to follow. TextTool uses create, recycle and getImage, and TransformTool uses fromBitmap and recycle. AlphaMap has the same kind of create and recycle aliases, so I'll remove those too and move callers to fromBitmap and release. Any other references to the removed names still need a check. A compile is the real test here, plus confirming that obtain and release balance references the same way as before.